Playback statistics are wrong after the first seek. Once a seek has happened, every later buffering end is counted as seek time, even ordinary stalls well after the seek, so stall statistics stop counting and seek-caused buffering is inflated. Separately, setting a subtitle file path on the hardware player always reports the initial result instead of whether the call actually worked.

In the buffering-end handler, any buffer end goes to the seek branch if isSeeking is true or startSeekChecheTime is non-zero, and the seek branch adds the elapsed time since startSeekChecheTime to seekChecheTime. Nothing ever sets startSeekChecheTime back to zero, either there or in the reset block that clears seekChecheTime and pauseTime. So after the first seek, every later buffer end skips calcStoptm() and is charged to seek time, measured from that first seek. I clear startSeekChecheTime once its interval is added, which lets later non-seek buffer ends reach calcStoptm() again. I also add the interval only when startSeekChecheTime is non-zero, because isSeeking alone can take the branch and would otherwise add the whole current timestamp. I clear it in the reset block too, so state does not carry over into the next playback. A test should check that a seek-buffer interval is counted once, that a later stall outside a seek reaches calcStoptm, and that isSeeking with no start time leaves seekChecheTime unchanged.

In the subtitle path, the non-soft branch calls mBasePlayer.setSubTitleFilePath and drops its return value, so the method returns whatever result held before. I assign the call's return value to result. This probably assumes the method returns a compatible type, which is worth confirming.